The Doppler-corrected frequencies shown on the traffic screen and the ones the tracking loop actually tunes the radios to are worked out in two separate places, each with its own copy of the formula. Nothing guarantees the two agree, and a fix to one can easily miss the other, leaving the displayed and tuned frequencies out of step. I want one shared definition of "downlink as heard" and "uplink as to be sent" for a given range rate, so the screen and the radios always match.

Today the tick in the `TrafficViewModel` companion builds a `down` factor of 1 − rangeRate/`SPEED_OF_LIGHT` and an `up` factor of 1 + rangeRate/`SPEED_OF_LIGHT`. It multiplies each transmitter's `downlinkLow`/`downlinkHigh` and `uplinkLow`/`uplinkHigh` by the matching factor and rounds the result. `RadioTrackingController.startTracking` imports the public `SPEED_OF_LIGHT` and does it a different way. It computes a shift of −downlink·rate/c or +uplink·rate/c, adds it to the base frequency and rounds. The two forms are equal algebraically, but they are two copies of the same physics in different shapes, and the sign convention is repeated in each.

I'll put a single companion function on `TrafficViewModel` that takes the frequency, the range rate and an uplink flag, and returns the rounded `Long`. I'll make `SPEED_OF_LIGHT` private so the function is the only way in. The view model maps every nullable band edge through it, and the tracking controller imports that function instead of the constant. I considered exporting just the two factors, but callers would still multiply and round themselves, so the rounding could drift again.

In the controller, `downlinkShift` and `uplinkShift` are now the difference between the rounded corrected frequency and the base one. That makes them whole hertz rather than the exact fractional shift. Wherever those shifts are used later in the loop probably needs a look to confirm that is acceptable. Null uplink or downlink still gives a null frequency and a 0.0 shift. A test should pin down the sign: a positive range rate, meaning the satellite is receding, lowers the downlink and raises the uplink. It should also check that zero rate returns the input unchanged, and that the view model and the controller produce identical values for the same inputs.